The video publish screen needs the same topic picker that posts use: the user searches or browses hot topics and picks one. Its host, though, speaks a different contract, with a different way to add a topic and a different way to say a topic is already chosen. Today the picker only hands picks to a post-style host, so the video screen cannot reuse it. It should be able to, without copying the dialog.

Today AddTopicDialog is a final class. Its private pick casts the activity to TopicAddListener and dismisses if the cast fails. If isTopicRepeated is false, it calls onTopicSelected with the "by enter" flag read straight from arguments under a private KEY_BY_ENTER. The video publish host has its own listener, with addTopic and addTopicIfAbsent. So the fault is only in where a pick gets delivered. The searching, filtering and hot-topic loading are all fine to share.

I could add a second listener check inside pick. That would tie this dialog to the video module, though. Instead I make the class open and pick protected open. I also expose KEY_BY_ENTER so a subclass factory can build the arguments bundle, and I pull the flag into a protected byEnter property. A subclass can then override just the delivery step, and the default post behaviour stays as it was. The false fallback for missing arguments is kept. Tests should check that the base dialog still calls onTopicSelected and dismisses on a fresh topic, and stays open when the topic repeats. They should also check that byEnter reflects the bundle, and defaults to false when the bundle is missing.